The Hilt fragment base classes still import helpers from project packages: the component holder interface from components, a view-model factory from viewmodel, and a state check from utils or util. Their names and methods differ from file to file. These bases should use the holder interface from componentholder and Hilt's own fragment view-model factory and precondition helper, so every generated fragment base wires up the same way.

Today Hilt_ContactBottomSheetFragment gets its default view-model factory from HiltViewModelFactory.createFactory. It guards re-attachment in onAttach with ListUtils.check, asserting that any cached FragmentContextWrapper still belongs to the same activity. Its siblings vary. Hilt_SettingsFragment calls HiltViewModelFactory.create and ListUtils.checkState from a util package, not utils. These ad hoc wrappers duplicate what Hilt already ships, and the drift between them is the real problem. I'm switching the factory to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and the check to Preconditions.checkState. The condition and message stay the same: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'm also pointing GeneratedComponentHolder at the componentholder package. I'll do this in every Hilt_ base, not just this one, so the classes can't drift apart again.

Other callers of the old helpers in the project still need a look before deciding whether those helpers can go. I'll also check that checkState throws the same exception type the old check did. A test should attach a fragment, then re-attach it to a different activity, and expect the failure with that message. Re-attaching to the same activity should still pass.